The deferred boolean checks, ConditionThunk among them, extend the project's own LazyCondition base. That makes them unusable wherever a standard Scala Function0 is expected. They should behave as ordinary zero-argument Scala functions returning a boolean. They must keep their current semantics and stay serializable.

Right now ConditionThunk extends LazyCondition. Its evaluate() delegates to compute(), compute() asks Entailment.MODULE$.holds with the plan source and the key value, and value() boxes evaluate() through Bool.of. Nothing is cached, and the source and key are read at call time. Because the base type is our own, callers that want a Function0 need an adapter. I'll rebase on scala.runtime.AbstractFunction0 and override the specialized boolean entry point apply$mcZ$sp as the real computation. apply() boxes via Bool.of, and a final applyAsBoolean keeps a direct unboxed path. That is better than wrapping each check, because specialized callers then avoid boxing.

The same move applies to UnsetCheck, ValidityCheck, NullableCheck, SatisfactionCheck and the checks built on I.d_2, probably along with more classes. Any call sites using evaluate, compute or value still need a look. Tests should show that apply() and applyAsBoolean agree with the old results. They should also show that a change to the plan source after construction is seen, and that serialization still round-trips.